The app's periodic heartbeat, which keeps the volunteer client alive and checks in with the server, never starts while the background service is running. Nothing keeps the app alive between user interactions. The heartbeat should run for exactly as long as the service does and stop cleanly when the service is destroyed.

Right now AppService's onCreate sets up `app` and its managers, but nothing ever constructs a HeartReceiver or registers it. Any heartbeat broadcast therefore has no listener and never fires. Tying the receiver to the service lifecycle fits best, because the service is the long-lived component. An activity would drop the heartbeat as soon as the UI goes away. I create the receiver with the service as context and register it dynamically for HeartReceiver.HEAET_ACTION, which is an odd spelling but the name the class uses. Then I call startHeart. I place this after `app` is assigned, in case the receiver relies on the application object.

In onDestroy I mirror that: stopHeart, unregisterReceiver, then null the field. The null check guards against onDestroy running before onCreate finished, and nulling the field prevents a double unregister, which would throw. Unregistering matters because a leaked receiver outlives the service. The wake lock handling inside HeartReceiver is adjusted separately. A test should check that the heartbeat fires after the service starts and that no broadcasts are handled after onDestroy.